BigEssayActivity can't be opened through ARouter by path the way the other moxie screens are meant to be. Separately, when the method list loads, it always takes the first entry's video, type and issueId, even when the user picked a different method. The activity should be reachable by route, and it should use the entry matching the chosen method so the right video and issue show.

Today the observer on mMethodListLiveData returns early on a null or empty list, then takes it[0] regardless. It copies that entry's video, type and issueId into the activity. Because mType is overwritten from it[0], a user who arrived with a specific method is silently switched to whatever the server lists first. The fix is to look up the entry whose type equals the current mType and fall back to it[0] only when none matches. That keeps the old behaviour for callers that pass no method, or one the list doesn't contain. Since the early return still guards empty lists, the fallback never indexes an empty list. Assigning mType = bean.type afterwards is then a no-op on a match. I'll also update the comment so it no longer says only the first entry is used.

For routing, I'm adding a @Route annotation on the class, as the sibling moxie activities are getting. The path needs to agree with whatever ModuleRouterUtil or callers use, which still needs a look. A test should cover three cases: a list whose matching method isn't first selects that entry's video and issueId, a list with no match picks the first entry, and an empty list changes nothing.